Play times, such as a programme's position or duration, come out wrong on some devices. A 90-second value should read 0:01:30 everywhere, but the result depends on the phone's time zone setting. The same value should display the same way on every device.

Right now playTimeFormat is a SimpleDateFormat("H:mm:ss") with no time zone set, so it formats in the device's default zone. The comment I'm adding says the callers shift each value back by one hour before formatting. That shift only comes out right on a device whose default zone sits at UTC+1. On any other device the hour field is off by the difference in offsets, and daylight saving can add to the error.

The least invasive fix is to pin the formatter's zone to GMT+01:00, which is the zone the shift already assumes. The other route is to drop the shift at every call site and use UTC, which means finding and changing each caller. A fixed offset has no DST rules, so the result no longer depends on the date either. I'll add a comment saying why the zone is set. A test should format a 90-second duration with the usual shift under different default zones and expect 0:01:30 each time.